The /serverstatus endpoint has no test for an installation that lacks the central monitor licence. In that case the response should be a stable placeholder, the same on every call in a session, and report generation should still behave sensibly. A regression here would go unnoticed, so this behaviour should be locked down by a test.

Without the licence, the status endpoint probably returns a placeholder instead of real data. The build number should match twelve digits followed by "CENTRAL MONITOR LICENSE MISSING", basestations and numberOfItems should both be -1, and reportNames should be empty. The controller still needs a look to confirm this. My worry is the second request in the same session. Any caching or lazy loading could make that call drift from the placeholder or fail. So the test logs in once with the existing login() helper and calls /serverstatus twice through getControl with that session, asserting the same fields each time.

Report generation is a separate path, so I also check it. For "store", resultName should end in ".pdf". For a report name the endpoint doesn't recognise, resultName should come back as JSON null. Casting null to Object avoids the ambiguous value() overload. This is test-only work. I use fully qualified hamcrest Matchers for matchesPattern and endsWith, so no new imports are needed next to the existing hasSize.